Several UI test classes each carry their own private way of reaching a tile on the home screen's 工具 (tools) tab. StorageToolsTest looks a tile up by its kind number; BackupTest looks one up by its label text. Each copy repeats the same tab click and wait logic, and they can drift apart. The tests should share one way of opening a tool by its kind. The duplicate helpers, along with any text-search and touch utilities that are copied across test classes, should go. That keeps the suite consistent and easier to maintain.

Right now StorageToolsTest has a static tile(home, kind) helper. It clicks rb_activity_setting_tool, gets the tools_list RecyclerView, and asks its GridRecyclerAdapter for the position of the kind via findItemPosition. It then waits until a view holder exists at that position and clicks its itemView. It also declares an unused View[] tile array. BackupTest has its own tool(home, name) that opens the same tab and searches frame_set by label. PhotoTest keeps its own texts, withText and tap helpers that other tests borrow.

Looking up by kind is more robust than matching display strings, which can change wording. So I want one shared kind-based entry point, AppSettingsTest.tool(home, kind), and every caller goes through it. Here that means tile(home, 7) for 存储设置 and tile(home, 8) for 存储备份 become AppSettingsTest.tool calls, and the local helper goes away. BackupTest moves to kinds 9 (手机备份) and 20 (云搬家), which I'll confirm against the adapter's kinds. The generic text helpers move to Pages as texts, find and touch. The unused Pages.inPopup and its imports can be removed. I probably should check that AppSettingsTest.tool keeps the wait for the view holder, because tiles below the fold may not be bound right away. The w360dp-h1400dp qualifier likely helps with that.

No behaviour under test changes. The existing tests already cover this: the disk-format flow still reaches ComStorageSetActivity, the backup flow reaches MStorageBackupAty, and the BackupTest flows reach their activities. If any of them fails to follow the activity, the kind number is wrong.